Our JSON handling is built on a home-grown set of element and matcher types, separate from the Argo JSON library we want to standardise on. The factory helpers for null, number, boolean, string, array and object values should produce Argo nodes, so parsing code and value builders all work with one JSON model instead of translating between two.

Right now JsonMatchers hands back our own types. nullValue, numberValue and booleanValue return shared JsonElement constants from JsonNodeConstants. stringValue builds a fresh JsonStringValue each call. anyOf and objectOf wrap their inputs in JsonAnyOfMatcher and JsonObjectMatcher and return them as JsonNodeMatcherSet. The rest of the code is moving to Argo's jdom model: the value suppliers become JsonNodeBuilder with build(), the string matcher reads getType and getText, and ServerList and TrialStatus parse with JdomParser and catch InvalidSyntaxException. So these helpers must return JsonNode and JsonRootNode. I build them through JsonNodeFactories (string, array, object) rather than keeping thin adapter classes around the old matchers, because an adapter would keep two JSON models alive. The varargs anyOf still delegates to the Iterable overload through Arrays.asList, and key matching stays as it is.

The three constant getters still read JsonNodeConstants, so those constants probably need to become Argo nodes too. I still need to check that. anyOf and objectOf take a raw Iterable and a raw Map. Argo expects JsonNode elements and, for objects, probably string-node keys. Callers passing other types would only fail at runtime, so I need to look at every call site. Tests should check that stringValue yields a STRING node with the given text, that anyOf keeps element order for both overloads, and that the constant getters return the same instance on repeated calls.